Clean up the readability of the player fragment and its neighbours. Right now a CheckBox is stored under a field named as if it were an image view. The bottom sheet toggle compares against bare numbers 3 and 4, which only a comment explains. There are unused view lookups and throwaway names like x and file for tracks. The same kind of vague naming shows up in the playback service, the queue, and the queue fragment. Nothing should behave differently. The goal is code whose names say what things are, so the next person can work on it without guessing.

The fragment keeps the favourite toggle in a field called favImageView, but it is declared as a CheckBox. The click handler relies on CheckBox semantics: isChecked() already returns the new state when onClick runs. updateFavouriteState relies on setChecked not firing the listener. A reader who sees "ImageView" in the name would expect none of that. I'll rename the field to favCheckBox. I'll keep the layout id R.id.favImageView as it is, because renaming the id means touching the XML and anything else that refers to it. That is a separate, riskier job than a Java rename.

The header click listener toggles the sheet by comparing getBottomSheetState() to 4 and setting 3 or 4. The only explanation is a comment saying 4 is collapsed and 3 is expanded. Those values match BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED from the material library. Importing BottomSheetBehavior and using the constants makes the comment unnecessary and the intent obvious. Because the constants have the same numeric values, the toggle behaves exactly as before: collapsed goes to expanded, and anything else goes to collapsed. I considered defining local constants instead, but the library already names these states. Reusing its names avoids a second source of truth.

In the view-binding method, parentLayout and tableLayout are looked up and never used. Dropping them removes two findViewById calls that do nothing. I should still check that neither lookup was needed for some side effect. findViewById has none, so removing them is fine. The context assignment at the top stays first, because the comment there says every later listener reads it.

In onViewCreated, the track shown first is held in a final local named x. It becomes track. It still has to be final, because the delayed Runnable passed to Handler.postDelayed captures it and calls updateSongInfo after 700 ms. The fallback branch stays as it is: when the stored index is at or past the queue size, it shows the first entry and resets the index to 0. updateFavouriteState takes a Track parameter named file, which is misleading since the service also deals in real File objects. It becomes track.

The same pass covers the neighbouring classes. In the player service, rawData becomes playbackQueue and appContext becomes serviceContext, because the field holds the service itself and not the application context. The local currentSong, which actually holds an index, becomes currentIndex. In the queue class, removeSong's controlData parameter becomes track. In the queue fragment, betterLayout becomes layoutParams, and a one-use temporary bitmap is inlined into setImageBitmap. All of these are private or local names, so no callers outside those classes need to change. I still need to look for reflection or serialization that depends on field names, especially PlaybackQueue, which has a transient context and looks persisted. Its serialized fields are not renamed, though.

Since this is purely renaming and constant substitution, the compiler catches most mistakes. A useful check is still that tapping the header flips the sheet between collapsed and expanded. Tapping the favourite box should add the track when it becomes checked and remove it when it becomes unchecked. Syncing the box through updateFavouriteState should never change the favourites list.